Several tests check that a rendered video frame is effectively grey by computing the largest gap between a pixel's strongest and weakest colour channel, each with its own hand-written loop. I want one shared definition of that check so the tests agree and stay short.

In EditorScreensTest, the filter test grabs the frame at time 1 of the saved output and scans every pixel. For each pixel it takes max(r,g,b) minus min(r,g,b), keeps the largest, and asserts the result is under 12. MusicAlbumTest does almost the same thing inside its frame loop, but it only samples every 8th pixel in each direction and asserts each sample is under 24. Two copies of the same arithmetic can drift apart, and the bit-shifting makes both hard to read. I'll put a static maxSaturation(BufferedImage) in TestSupport, next to frame(), and return the maximum so each caller keeps its own threshold.

The helper is the full-scan loop from EditorScreensTest, so that test behaves exactly as before. MusicAlbumTest becomes a bit stricter, because it now checks every pixel instead of the 8-pixel grid. Its threshold stays at 24. I still need to confirm that test passes with the full scan and hasn't been relying on skipped pixels. The grey-level and duration assertions around these checks stay as they are.